The suit detail screen has three small bugs. If the buy-quantity field is empty or holds something that is not a whole number, tapping minus or plus crashes the app instead of doing nothing. The plus button ignores a configured maximum unless a minimum is also set, so users can go past the max. And tapping an image that was never reported through readImageUrl opens the viewer on the wrong picture. All three should behave sensibly: no crash, the maximum respected, and the tapped image shown.

In minusNumNone and plusNumNone the current count is read straight from buyNumEdit with Integer.parseInt. If the user clears the field or types something odd, it throws NumberFormatException, which is uncaught and kills the activity. The existing comment already admits this can happen. I'll wrap each parse in a try/catch and return on failure, so the tap does nothing. Clamping to the minimum or resetting the field were options too, but returning is the smallest change and leaves whatever recovery the user intends alone. I'll update the comment in minusNumNone to say the tap does nothing.

In plusNumNone, maxBuyNum2 is guarded by sd.data.buyMinQuantity > 0 while it reads buyMaxQuantity. That looks like a copy of the minimum block above it. With a max but no min, the max becomes -1 and is probably treated as unlimited. With a min but no positive max, the max could be 0. The guard should test buyMaxQuantity > 0.

In the image viewer path, a non-empty images list that lacks img makes indexOf return -1, so the viewer opens at an invalid index. I'll add img to the list when it is missing, so the index is valid. A test should check that minus and plus on an empty or non-numeric field leave the field unchanged without crashing. It should also check that plus stops at buyMaxQuantity when buyMinQuantity is 0, and that tapping an unreported image in a non-empty list opens at that image's position.